The Glide-backed image engine that the Matisse picker uses is written against names nobody can read: `d_2.f`, `h_2`, `a_2`, and overrides called only `a` and `b`. You cannot tell which method loads a thumbnail, a GIF thumbnail, a full image or an animated GIF. The comments describing the methods point at those same opaque names. The engine should be expressed through the published Glide and Matisse APIs so that it builds against them and can be maintained. Picker behaviour should stay exactly as it is today: the same sizing, placeholder, cropping, priority and GIF support.

The class implements the picker's engine interface, `a_2`, with five overrides. Two of them take `(Context, Int, Drawable, ImageView, Uri)`, two take `(Context, Int, Int, ImageView, Uri)`, and one takes no arguments and returns true. The two placeholder-taking methods have identical bodies. Each starts the request with `d_2.f(context)`, takes the `b()` branch, loads the uri, and applies an `h_2` options object built with `a(resize, resize)`, `c(placeholder)` and `b()`. The two width/height methods use `a(resizeX, resizeY)`, `a(j.HIGH)` and `h()`. The only difference between them is that one goes through `e()` first and the other loads directly. Why the code uses these single-letter forms is unclear. What matters is that they do not match the documented API, and that overloads named `a` and `b` hide which interface slot is which.

I'm mapping each call onto the names the libraries actually publish. `d_2.f` becomes `Glide.with`. The `b()` branch becomes `asBitmap()` and `e()` becomes `asGif()`. `h_2` becomes `RequestOptions`, with `override`, `placeholder`, `centerCrop`, `priority(Priority.HIGH)` and `fitCenter` in place of the lettered calls, and the final `a(imageView)` becomes `into`. The overrides become `loadThumbnail`, `loadGifThumbnail`, `supportAnimatedGif`, `loadGifImage` and `loadImage`. I'm choosing straight renaming over restructuring, for example folding the duplicated thumbnail body into a shared helper, because the goal is the same behaviour under readable names. Merging code would make it harder to confirm that nothing moved. The class comments that cite `b` and `e()` also need rewording so they name the real methods.

The risk is the overload mapping. Both thumbnail variants share a signature, so I have to keep `a` as `loadThumbnail` and `b` as `loadGifThumbnail`. Since their bodies are identical, a swap would be harmless, but I'll still keep the order. For the width/height pair, the one with `e()` must become `loadGifImage`. If it were swapped, still images would be requested as GIFs and fail, and GIFs would stop animating in preview. The GIF thumbnail path decodes as a bitmap today, so GIF thumbnails stay static, and I leave that as it is. `supportAnimatedGif` keeps returning true.

This is part of a wider cleanup. Other files in the project are moving the same kind of opaque names to real ones: Glide call chains in adapters and fragments, the QMUI display helper, the SmartRefresh listeners, the logger calls, and the Gson exception in `handleError`. The `openImagePicker` builders pass `GlideImageEngine()` to Matisse and are being moved to named builder calls as well. Those need to land together, or the build will mix both naming schemes. Any remaining callers of the lettered forms probably need a look too.

For verification, the engine has to compile as an implementation of `ImageEngine`. In the picker, grid thumbnails should appear as center-cropped squares at the requested size, with the placeholder shown until each loads. GIF thumbnails should render as still frames. Opening a JPEG or PNG preview should fit it to the given width and height. Opening a GIF preview should animate. Selecting images and returning through the request code should behave exactly as before.